The trust buy-order fragment, and several sibling screens, call their third-party libraries through short, meaningless names: single-letter methods on the refresh layout, the toast and log helpers, the activity launcher, and the request-body classes. Nobody can tell from reading what "a", "c" or "g(false)" does, which makes the paging, refresh and navigation logic hard to review or change safely. I want these screens to call the same libraries through their normal public names, so the code reads plainly. Every behaviour must stay the same: refresh and load-more, navigation, the address pick for claiming goods, toasts, logging and the JSON requests.

Right now the fragment imports classes named a_2, n, j, b_2, d_2, c0 and w, and calls methods such as refreshLayout.a(...), refreshLayout.c(), refreshLayout.g(false), a_2.a(bundle, cls), n.a(...), ToastUtils.c(...) and c0.create(w.b("application/json"), ...). What each one does is unclear from the name alone, and the only way to work it out is to read the call sites. From those call sites I can tell what they must be. The two refreshLayout.a overloads register the pull-to-refresh and load-more listeners, with callback methods b(j) and a(j). c() ends a refresh, the no-argument a() ends a load-more, and g(false) turns load-more off. a_2.a starts an activity with a bundle. n.a writes a log line, ToastUtils.c shows a short toast, and c0 and w build the JSON request body.

So the need is readability, not a behaviour fix. I plan to swap each opaque call for its public counterpart one for one. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with onLoadMore. It also means finishRefresh, finishLoadMore, setEnableLoadMore(false), ActivityUtils.startActivity, LogUtils.e, ToastUtils.showShort, and RequestBody.create with MediaType.parse. I could instead wrap the short names in small local helpers with readable names. That would leave the opaque imports in place and spread a second layer across every screen, though. Calling the library API directly is simpler, and it matches how the other screens need to read.

The part that needs real care is matching each overload exactly. refreshLayout.a is overloaded by listener type, and the no-argument a() means something different again, namely finishing load-more. Reading a() as finishRefresh in either of the two spots in requestList would leave the footer spinning. The claim-goods case passes the fragment itself and request code 1025 to the launcher. I need to confirm that the ActivityUtils.startActivity overload taking (this, AddressManageActivity.class, 1025) really starts for a result from the fragment. If it doesn't, onActivityResult never sees 1025 and applyForDelivery never runs with pendingOrderId. I'm keeping the control flow around these calls untouched, including the page == 1 branching and the size-below-10 check, so the rewrite stays a pure rename. Any behaviour question there belongs in a separate change.

The backend calls createApi().u, z, f and h0 still have unclear names. Renaming them probably means touching the API interface and every caller, so I'll leave them alone here. Only the body they receive changes its spelling.

The same opaque imports show up in StoreEvaluateActivity, TrustLeaseFragment and FansFragment, and probably in more screens. StoreEvaluateActivity also drives an image preview through b.a.a.a_2, which maps to ImagePreview's getInstance, setContext, setIndex, setImage and start. These have to move in the same step. Otherwise the old and new names both stay on the classpath, and the build configuration would need a look to keep both. Afterwards I'll search the project for the old import paths to make sure none remain.

A test should pin down the following. Pull-to-refresh resets to page 1 and the indicator finishes on success, on failure and with no network. Load-more appends rows and finishes its footer. A page with fewer than 10 rows disables load-more. Tapping claim goods opens address selection and returns the address to onActivityResult under 1025. The confirm-receipt, claim and contract requests still go out as application/json with the same fields. The toasts still show the same messages.